Several Compose screens, including the KobciyeScreen tab content, read the composite key hash and report an invalid applier through a project-local helper object called doTree. They do not use the Compose runtime's own public functions for this. Because of that, these layout blocks depend on an opaque internal type whose contract nobody can check against the Compose runtime. The screens should call the runtime's standard API for both jobs, and every screen should behave as before: same key hash, and the same failure when the applier is the wrong type.

In this lambda's inline Layout expansion, the composite key hash comes from doTree.setObjects(composer, 0). When composer.applier fails the type check, the code calls doTree.Hilt_GameListActivity1(). These two calls line up with Compose's currentCompositeKeyHash(composer, 0) and invalidApplier(), and they sit in the same spot in the Layout sequence. The startReplaceableGroup(-1323940314) and the "CC(Layout)…" sourceInformation call come just before them. startReusableNode and the inserting branch come just after. So I'm fairly sure doTree is a project-local copy of those runtime entry points.

I'll import androidx.compose.runtime.currentCompositeKeyHash and invalidApplier and call them directly. Then I'll drop the o.doTree import, because this file no longer uses doTree. I'm not trying to rewrite the rest of the expansion. The check stays ahead of startReusableNode, since node creation and reuse depend on it having run. The counter and parity arithmetic around the invalidApplier call is unclear to me, and I'm leaving it as it is. The same substitution has to go into the other Compose screens that use this pattern. In Java sources the equivalents are ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. Whether doTree can then be deleted outright still needs a project-wide check for any remaining callers.

For tests, I'd pin down that each screen still composes and renders its layout. I'd also check that the key hash still keys saved state the same way, so rememberSaveable values survive recreation. An applier of the wrong type should still throw instead of continuing silently.